The server base address is typed out as a literal in many network calls across the app: fragments, activities, dialog utilities and the version check. Moving the backend means editing every copy, and one missed spot breaks that request. The address should be defined in a single place.

Right now the guardian-list request in SecondsFragment calls setHEADER_URL on the RetrofitManagers singleton with a hardcoded base address before calling getShouHuList. The same literal appears before the requests in ChooseUserUtil, GetFriendInfoUtil, MainsController, ThirdsFragment, AddAmbulanceUtil, AddressActivity, AddUserActivity, AddFamilyUtil, and probably other places. Every copy has to match, and nothing enforces that.

I'll point each call site at one constant, MYMAINS_URL, in the netutil API class, and import API where it's needed. Setting the base URL once at startup would be tidier. I'm not doing that because the manager is a shared singleton that call sites reconfigure per request, and other code may set a different base URL. So I keep the per-call setHEADER_URL and only swap in the constant, which leaves behavior unchanged. The constant's value must equal the old literal exactly, including the trailing slash Retrofit expects. After the change I'll search the project for leftover copies of the literal. A check should confirm each request still hits the same full URL.